The list-style popup listener keeps its popup in a one-letter property named `c`, which says nothing about what it holds and makes the mutual-unchecking logic harder to follow. The property should have a descriptive name, consistent with the related click listener and dialog action.

ListStyleCheckedListener takes a SelectListStylePopup and an Int type. When a box is checked, it writes "style1" or "style2" to the "switchListStyle" preference. It then sets the other checkbox to the opposite state. That unchecks the partner when one box is checked, and checks the partner when one is unchecked. The only problem is the constructor property `c`, a single letter that hides that it is the popup whose layoutBinding holds checkStyle1 and checkStyle2. I am renaming it to `popup` to match ListThemeClickListener, which I am renaming the same way. LocationsDialogAction gets `dialog` for its MoodManagerLocationsDialog.

Behaviour stays exactly the same: the preference key, the values, and the isChecked.not() toggling are untouched. Because `c` is a public val, I still need to search the project for any external reads of `.c` on these listeners. Constructor calls are positional and probably need no change. No new test is needed, since the logic that keeps both checkboxes mutually exclusive is untouched.